The test helper's method that taps a home-screen function returns before the app has started the next screen. Its final wait checks nothing, so tests that open the launched activity right afterwards can find nothing there. The helper should wait until that screen has really been started.

Right now the helper clicks the named home function, checks that the last request went to api/app/org/config/auth, and then calls Robo.until(() -> true). That condition is met at once, so the wait does nothing. The activity launch probably happens only after the auth config response is handled, and that handling may not have run when the helper returns. The new XstCameraTest calls Robo.next(start.main) straight after tapHomeFunction("F09", ...) and then opens the returned intent with Robo.open. If no activity has been started yet, that intent is null and the test fails for reasons of timing.

So the condition should be that Shadows.shadowOf(main).peekNextStartedActivity() is not null. I use peek rather than the call that pops the intent, so that Robo.next can still take it off the queue afterwards. That means importing org.robolectric.Shadows. If a function never launches anything, the wait will presumably time out inside Robo.until, and that is a clearer failure than a null intent further on. XstCameraTest does not test this; it checks that the devices screen's title reads "校视通设备".